The shared layout model is having its accessor names reworked. Signal sources, turntable positions and route elements will expose their current state, step count and relay kind under different names. The turntable device controller still calls the old accessors, so it will stop building once the model changes, and it will read differently from the other controllers. Bring the controller in line with the reworked model API. Its behaviour must not change: relay selection, halt and polarity handling, the position conversion and the "reached end state" handling all have to work exactly as they do now.

The controller touches the model in a few places. When a signal source is switched, it reads the signal's current accessory state and its output channel. Channels above 63 are device functions: 98 is halt/reset, 99 is polarity, and other high channels are ignored. Lower channels select relays. For a turntable position, it turns the model step into a 1-based device position by multiplying by the sensor count, dividing by the track's position count and adding one. A result above 63 is dropped. The stop, go, halt and polarity helpers all branch on the signal's relay type: A/B relays treat red as the meaningful state, and other relays use the active flag. When the device reports status 0, it builds a new TurntablePosition from the model position and keeps the clockwise flag of the track's current state.

Every one of these reads uses an accessor that the model is renaming. The current state of a signal source and of a route element becomes getHead, and a position's step becomes getCount. The relay type of a signal source becomes getAspect. The other controllers are being moved the same way. The Ecos controller, for example, now reads a block's current state through getHead and its target through getTail. So this is a mechanical rename, and nothing about the controller's logic is wrong.

I am going to substitute the accessors one for one and keep every expression around them unchanged. That covers the turnpos arithmetic, the 63 bound, the isAB ternaries in isStopSignal and isGoSignal, and the switch statements in setHaltState and setPolarityState. I am deliberately not folding the duplicated A/B branching into a shared helper while I'm in here, because doing that during a rename would make behaviour changes hard to spot. One thing I do need to check is that getAspect still returns the same enum with the same constants, such as A_B. Otherwise the switch cases will not compile, or they will silently take the default branch. I also need to confirm that getCount on TurntablePosition has the same meaning as the old step. The 1-based conversion depends on that, and so does the comparison in isNotAtPosition.

The edge cases are the ones the arithmetic already has. Step 0 maps to device position 1. The step-5 example with 48 sensors and 24 steps still gives 11. A position above 63 gets no requested state. After the rename the clockwise flag must still come from the track's current state and not from its target. getHead and getTail look alike, and mixing them up here would be easy.

Tests should pin the behaviour, not the names. They should cover the step-to-device-position conversion, including the 63 cutoff. They should cover stop and go detection for an A/B relay against a non-A/B relay, and the states that setHaltState and setPolarityState choose for each relay kind. Finally, a status-0 report should keep the current direction flag.